In the car list adapter's delete callback, the response parameter is named `data`. That name shadows the adapter's own `data` list and makes the callback hard to read. Rename it so that the callback reads clearly and the list removal plainly targets the adapter's list. Behaviour should stay the same.

Inside the anonymous `HttpResponse<BaseResponse>` passed to `HttpRequest.deleteCarOrDriverInfo`, the `success` parameter is called `data`. The adapter also has a `data` field holding the car list, so the parameter hides it. The code already reaches for `MyCarAdapter.this.data.remove(carInfo)` to get around this. A reader has to stop and work out which `data` is the server reply and which is the list. I rename the parameter to `baseResponse`, matching the more descriptive names used for other response callbacks, such as `response` in the weather and upload callbacks.

The logic stays the same. The progress dialog is dismissed, the server's `msg` is toasted whether or not the delete succeeded, and the row is removed and `notifyDataSetChanged` called only when `isSuccess()` is true. I keep the explicit `MyCarAdapter.this.data` qualifier even though a bare `data` would now resolve to the field. A test should still check that a failed response shows the message but leaves the list untouched.